In ApplicationListActivityV2, updateSelectCount takes two parameters named count and count2. The names do not say which is the number of apps being added and which is the number being removed. That makes the bottom-bar visibility rule hard to read and easy to misuse. The parameters should be renamed so their meaning is clear, with behaviour unchanged.

Right now updateSelectCount(int count, int count2) logs the first argument and shows bottomBtnLayout when either argument is greater than zero, otherwise GONE. The comment above that line already explains the meaning: the bar appears with 0 added and 1 removed. So the first value is the added count and the second is the removed count. The names just don't say so. I'll rename them to addCount and removeCount and keep everything else as it is: the condition stays an OR of two "> 0" checks, and the log still prints only the first value.

This is a rename of parameters only. The signature types and order stay the same, so callers need no change. I should still check that each caller passes the added count first and the removed count second, so the new names are true. There is no new behaviour for a test to cover beyond the existing rule: bar visible when either count is positive, hidden when both are zero.